The first-launch journey test (J1) checks that the agreement must be ticked, that the main frame opens after about a second, and that later launches skip the agreement. It does not check that the tab switches are fetched from the server and stored locally on first launch. If that fetch breaks, the frame's tabs could be wrong and the suite would still pass. The test should also cover this.

Right now `firstLaunchAgreementThenFrame` ticks the agreement and checks that the first-launch flag in SharedPreferencesUtils becomes "1". It waits for NewFrameActivity to be the next started activity, then builds StartActivity again to check the repeat-launch path. Nothing checks the tab configuration that the app probably pulls from the server and keeps in LocalData. The frame's tabs, through CategoryTabStrip, likely depend on it. I want the journey to prove that this data arrives.

After the frame assertion I'll create a LocalData and use `waitFor` until `GetStringData(app, "1")` equals "1" and `GetStringData(app, "0")` is non-empty. I inferred those keys and that expected value from how the tab switches seem to be stored, so I still need to check them against the code that writes them. I use `waitFor` because the fetch is asynchronous and may finish after the activity starts. The empty-string check assumes GetStringData returns "" and not null for a missing key, which I also need to check. The doc comment for J1 should say the tab switches come from the server. No production code changes.